When a bridge call fails, the exception message goes into the callback's single-quoted JSON-like string without any escaping. A message containing a quote, backslash or newline breaks that string, so the page's callback gets malformed data instead of the error. Error callbacks should stay well-formed whatever the message contains.

In the failure branch of the bridge invoke, YodaJavascriptBridge builds the callback payload with StringUtil.format("{'result':%d,'message':'%s'}", errorCode, e.getMessage()), using errorCode 125002. The message is placed between single quotes as it is. An apostrophe ends the literal early, a backslash starts an escape the JS side does not expect, and a raw newline or carriage return is not allowed inside a string literal. Any of these turns the payload into something callBackFunction's consumer cannot parse, so the page never sees the error.

I'll add a small private static helper. It escapes backslashes first, so the backslashes it adds itself are not doubled, then single quotes, \n and \r. A null message stays null, so the output is the same "null" text as before. I leave double quotes alone because they are harmless inside single quotes. The telemetry call YodaLogger.reportBridgeInvokeEvent should still get the raw message. A test should pass messages containing an apostrophe, a backslash and a newline, and check that the callback payload parses with the original text intact.